The generated input adapter for ExperienceContextInput still relies on our own helper layer: a snapshot config type, a list wrapper that signals a present optional field, and a helper that builds the exception. The input models and the other input adapters are moving to Apollo's types: CustomScalarAdapters, Optional, and Apollo's built-in scalar adapters. This adapter needs to follow so it compiles against them and writes the same JSON shape. That shape is: key always sent, and each optional field sent only when present. Reading the type should still fail with the same message.

Today ExperienceContextInput_InputAdapter takes a ConfigSnapshot as its customScalarAdapters argument. It writes key through Adapters.string. It treats an optional field as present only when the value is a JsonList, then casts it and hands it to Adapters.optional(...). Most fields go through Adapters.nullableString. brand is the exception: it goes through Adapters.brand, so its value uses that adapter's own encoding. fromJson refuses to read and throws via ComposeHelpers.newIllegalStateException, passing the reader and config along with the message "Input type used in output position".

The need comes from the surrounding migration. The sibling input adapters (GenerateAiCoverLetterInput, FeedbackInput, FeedbackLoggedInInput, ExperimentContextInput) are switching to Apollo's Optional and CustomScalarAdapters, so the ExperienceContextInput fields are probably Optional now. In that case the `is JsonList<*>` checks would never match, and every optional field would silently vanish from the request. I'll follow the pattern the siblings use. The presence check becomes `is Optional.Present`. Optional fields are written with the nullable adapter wrapped by present(), which unwraps the Present value, so the explicit casts go away. key goes through StringAdapter. fromJson throws a plain IllegalStateException with the message unchanged, because the reader and config no longer need to feed into it. JsonReader2, JsonWriter3 and ResponseAdapter stay as they are; only the imports for the helper layer and scalar helpers change.

brand and country need care. Apollo has no counterpart to Adapters.brand, so brand will go through NullableStringAdapter.present(). Its dedicated encoding is lost, and the comment explaining it no longer applies. I still need to confirm the declared type of brand in ExperienceContextInput and whether anything downstream expects the old encoding. country will be written through NullableAnyAdapter rather than NullableStringAdapter. That matches how zone moves to AnyAdapter in the feedback adapters, but it is a change from the nullable string adapter country uses today. I want to check the field's type in the model before settling on it, since AnyAdapter serialises whatever value it is given. The class doc comment also names JsonList, so it needs rewording to describe Optional.Present.

Edge cases: an Optional.Absent field must produce no key at all. An Optional.Present(null) must still write the key with a JSON null; the nullable adapters allow that. key is always written first, so an input with every optional field absent still serialises as an object holding only key. The field order stays key, brand, country, language, source, url, searchSource.

A test should serialise an input with only key set and assert the output has just that key. It should then set each optional field to a value and to Present(null), and check the names, the values and the order. It should pin down how brand and country are now encoded, so any difference from the old output is deliberate and visible. Finally it should assert that fromJson throws IllegalStateException with "Input type used in output position". Other files that build ExperienceContextInput or pass a ConfigSnapshot into this adapter probably need updating as well; I'll search for callers.